The switch in MenuActionListener carries trailing comments on its case labels that echo each integer as an escaped character literal ('\0', '\001', '\002', '\003'). Menu ids are plain integers, not characters, so these comments mislead readers and add noise next to the explanatory comments that already describe each case. They should go, with no change in behaviour.

Today the listener switches on a menu id. Case 0 builds an AccountInfo from owner.currentFriend and opens view 10. Case 1 builds a PropInfo with the full profile and opens view 35. Case 2 fills a ValuePair and opens view 58. Case 3 calls owner.onAddFriend. Every label has a comment such as // '\001' that only restates the integer as an octal char escape. That suggests the switch works on characters, and it competes with the real explanatory comments, for example "Menu id 1 passes the full profile…".

The fix is to delete only those trailing comments. I'm not renaming the ids to named constants here. That would touch callers and the view numbering, and it goes beyond a cleanup. The case values, bodies and breaks stay exactly as they are, so control flow can't change, and no new test is needed since there is no behaviour to pin. Compiling and running any existing tests around menu selection confirms it. Other files in the project probably carry the same char-escape pattern on their switches, so I'll grep for case labels followed by // '\ and clean those up the same way.